Several test classes each carry a private copy of the same poll-until-done helper, which idles the main looper while waiting on background threads. The copies have drifted in timeout and signature. One shared helper should replace them so that waits behave the same everywhere.

In CloudSessionTest, the private await takes a Callable<Boolean>. It loops until the condition is true, failing with "timed out" after 10000 ms. Each pass idles the main looper and sleeps 50 ms. MoreTabTest, StartScreensTest, SceneScreensTest, CloudAndSwitchesTest and EquipmentListTest have near-identical versions. All use BooleanSupplier, some use 10000 or 15000 ms, and EquipmentListTest takes an explicit ms. I'll put one helper in the util package. It will have a BooleanSupplier overload with a 15000 ms default and another that takes a timeout. Every class will then statically import it and drop its own copy, along with the fail, Callable, BooleanSupplier and Looper imports that only the copy needed.

For this file, two things change in behaviour. The default timeout rises from 10000 to 15000 ms. The condition also becomes a BooleanSupplier, so no lambda passed here may throw a checked exception the way a Callable could. I need to check each call site for that. I also need to check whether Looper is still used elsewhere in the class. The existing tests should still pass, and a condition that never becomes true should still fail with "timed out".